On the Juego Zona main menu, the casino button and the prizes button do nothing until the Firestore query for active entries comes back with at least one result. If that query fails, returns nothing, or is just slow, tapping either button does nothing at all. Both buttons should open their screens (MenuCasino and PREMIOS) as soon as the menu is shown. The prizes button label should still be filled in from the query.

Right now `onCreate` runs a query filtered on `ESTADO == true`. Only inside its `addOnSuccessListener`, in the loop over the documents, does it attach the click listeners for `button03` and `button05`. Those listeners share one `intent` variable declared outside the loop. So navigation depends on network success and on a non-empty result, and the listeners get reassigned once per document for no reason. Navigation does not need any document data, so it should not wait on Firestore. I'll attach both listeners once, right after the query chain. Each gets its own local `Intent` with `FLAG_ACTIVITY_NEW_TASK`, as before. The loop keeps only `button05.setText` with the `NOMBRE` value. I'm not moving the listeners into the failure path as well, because wiring them unconditionally is simpler and covers the empty-result case too.

While I'm here, the `textollaves` view goes into the `CoinUsuario` member instead of an unused local `olavedemis`. Other code in the activity can probably then write the user's coin count to it. I still need to check that property's declaration and where it is read. A test should build the activity with no matching documents, or with a failing query. It should then click `boton03` and `boton05` and assert that the next started activity is MenuCasino or PREMIOS. It should also check that the prizes button text matches `NOMBRE` when a document exists.